The login screen's Rx chains are harder to read than they need to be. Values that are already Booleans are cast again with `(boolean)` or `(Boolean)` at every step. A boolean result is named `phoneNumber`, which reads like the phone string itself. A callback parameter is called `phone1`. The comment above the private `openAuthPage(boolean)` can be read as talking about that method, not the helper's method of the same name. I want this cleaned up so the code says what it means. Login, verification-code and bind-phone behaviour must stay exactly the same.

Each login path in this activity is an RxJava chain. It starts from `Observable.just(...)` of a boolean, such as `mCbUserAgreement.isChecked()` or the network check, and each `flatMap` returns `Observable.just` of another boolean. So the lambda parameter `o` is already a `Boolean` at every step. Even so, every step writes `(boolean)o` or `(Boolean)o` before testing it. That happens in the WeChat path (agreement, network, SIM card), the password-login path (phone validity, empty password, final subscribe) and the verification-code path (phone validity, `isStartTiming`). The casts do nothing. They also make a reader wonder whether the chain is raw-typed somewhere, which hides the real flow.

I plan to drop the casts and use `o` directly in conditions and `&&` expressions, relying on auto-unboxing. Unboxing only fails if `o` is null. Every value comes from `Observable.just` of a primitive boolean, which can't be null, and the casts would have unboxed the same value anyway. I still need to check that each upstream step really produces `Observable<Boolean>` and not a raw `Observable`. If any step were raw, removing the cast would stop it compiling, so I will compile the file rather than assume.

The local `phoneNumber` holds the result of `CommonUtils.isPhoneNumber(...)`, not a number. It appears in both the password-login and the code-request chains, and I'll rename it `isPhoneNumber` in both. That matches `isPwdEmpty` and `isStartTiming` nearby. Evaluation order must stay the same. The invalid-phone toast still shows whenever the check fails, even if an earlier step already returned false. The empty-password toast still shows only when `o` is true and the password is empty. The expression `o && isPhoneNumber` short-circuits exactly as the cast version did. I'm deliberately not changing when toasts appear, because this is a readability change only.

In `openAuthPage`, the `BindPhoneHelper.Onlistener` callback `bindPhoneSuccess` names its first argument `phone1`. It is the phone number that was just bound, so `boundPhone` says that. The body only uses `accessToken`, so the rename touches nothing else. The comment saying the method "is always called with true" is ambiguous here, because it sits on the activity's own `openAuthPage(boolean isShowNotice)`. I'll reword it to name `BindPhoneHelper.openAuthPage` explicitly and keep the point that `isShowNotice` only reaches the constructor. I'm not changing the constructor arguments (`this`, `false`, `isShowNotice`).

Similar cleanup is going into other screens, such as the splash activity's `initData` and parameter renames. Those don't affect this file. Nothing outside the file should reference these local variables or the lambda parameter name, so no callers need to change. The `Onlistener` interface itself keeps its signature, because parameter names aren't part of it.

Tests should fix the behaviour rather than the names. An unchecked agreement box must stop the WeChat flow. No network must stop every flow. An invalid phone must show `input_valid_phone_number` and block both password login and the code request. A valid phone with an empty password must show `input_pwd` and not log in. A valid phone on the code path must disable `mTvCode` and start the timer. If these flows pass before and after the change, it is pure cleanup.